The pulse survey list fragment no longer builds or behaves correctly. It still relies on Kotlin synthetic view access for the survey RecyclerView. It calls view model getters and a base-fragment helper that no longer match the current API. Its adapter, layout manager and view model are declared lateinit with nothing marking them for injection. Even when surveys arrive, they only go into the view model's item list and never reach the adapter, so the list stays empty.

The screen should compile against the current base classes and show surveys. A refresh should replace the list, and loading more should append to it.

Right now the fragment reaches the RecyclerView through the synthetic `list_survey` reference, both when setting it up and inside the scroll listener. It reads `getSearchQuery()`, `getSurveysLiveData()` and `getItems()` on `PulseSurveyListViewModel`, and opens the summary screen with `getLifecycleActivity()`. The sibling screens are dropping the synthetic imports and moving to binding access and plain property access, so this fragment has to follow. `pulseSurveyListAdapter`, `linearLayoutManager` and `viewModel` are lateinit with no `@Inject`. Injection probably happens through the base setup, so each of these needs the annotation or the first access will fail.

The empty list has a separate cause. The observer on the surveys LiveData only mutates `viewModel.items`. On refresh it clears those items, and in every case it adds the new batch to them, but the adapter is never told. The summary activity has the same pattern, and there I am also pushing data into its adapter with `clearItems` and `addItems`. I will do the same here: clear the adapter alongside `items` when `isRefreshing` is true, then add the batch to both. I am keeping the existing `when` on `isRefreshing` so the refresh-versus-append behaviour described in its comment stays as it is.

For view access I will use `getBinding()!!.listSurvey` in `setupRecyclerView`. This runs after the view exists, so a null binding there would be a real bug and should fail loudly rather than be skipped silently. Inside `onScrollStateChanged` I will use the `recyclerView` parameter instead of going back to the binding. It is the same view and avoids holding an outside reference in the listener. `getLifecycleActivity()` becomes `activity`, which can be null. I still need to check that `PulseSurveySummaryActivity.newIntent` accepts a nullable context, as the start dialog now does with `PulseSurveyFieldActivity.newIntent`.

A test should check three things. A refresh emission leaves the adapter holding only the new batch. A non-refresh emission appends to what is already there. The adapter and `viewModel.items` stay in step after each emission. It should also confirm that a search query passed in the arguments under `stateKey` ends up in `viewModel.searchQuery` before `refresh()` runs.